The "All" tab of the offer page has fallen out of step with the reworked offer page. Its list adapter now exposes a different set of tap callbacks, and its items use new types. The fragment still wires the old callbacks and checks the old block types, so it no longer builds. Even once it builds, taps on credit, seller, delivery info, fit size, photos and similar controls would go nowhere. The tab should forward every tap the list offers to the shared offer view model. Video autoplay, the bottom-bar position and player release should keep working with the new items.

Today TabAllFragment extends BaseScreenFragment and builds a TabAllItemsAdapter with a listener. That listener covers share, offer details, scroll position, comment scroll, media, quantity, producer, links, size guide state, promotion, reviews, a generic onAction and a section click that takes content. Further down, the fragment treats OfferBlock.PhotosBlock as the playable block and reads its mediaItems and mediaPosition. It finds the bottom bar as OfferBlock.OfferBottomBar, and in onDestroyView it releases the players of every OfferBlock.PhotosBlock. The adapter now speaks in TabAllItem, with PhotosBlock holding media and position and a BottomBar item. Its Listener interface is a much wider set of offer-page actions. So none of these references line up any more.

The listener object is the bulk of the work. Each callback is a one-line forward, so I am writing them as expression bodies. With some thirty overrides that keeps the object readable. It also relies on every target view model method returning Unit, which I still need to check as I go. Most map onto a named method on OfferViewModel. A few have no dedicated method and go through sendEvent instead. Bonus sends OfferViewModel.ShowBonus. Duty, fulfillment and premium send BaseViewModel.ShowInfoPageByName with "duty", "fulfillment" and "premium". The video button selects OfferTab.TAB_VIDEOS. I considered adding a view model method for each of these. But the events already exist, and this keeps the view model from growing thin wrappers. That is why OfferTab and BaseViewModel become imports here.

Some mappings need a deliberate choice. Both the rating and all-comments taps open reviews through showReviews. The size chart tap calls setSizeGuideShown(true), since the new callback carries no state. onSectionClick no longer passes content, so I forward an empty string to viewModel.onSectionClick. onKitScrolled and onAdvertisingInfoClick have nothing to do yet and return Unit. The generic item event arrives as onItemEvent and still goes to onAdapterAction. Several old callbacks, such as scroll position, comment scroll and quantity, are simply not in the new interface. Whether those paths still reach the view model some other way needs a look in the adapter.

For the playback and bar logic I keep the existing behaviour and only change the types. getOrNull on currentList still absorbs NO_POSITION and an empty list. getOrNull on media at position still turns an out-of-range index into null, which falls through to saving play info. indexOfFirst still yields -1 when no BottomBar is present and counts only the first bar. It still runs before submitList. In onDestroyView the player release still reads the adapter before super.onDestroyView. It now walks TabAllItem.PhotosBlock media for VideoPlayer entries.

Other pieces move with this. The fragment now extends TabAllFragmentBase with the same layout and empty title. That base has to provide whatever BaseScreenFragment gave, probably including openLink and the state handling. The requiredContext extension now comes from app.ui.ext, and other callers of the old extension probably need the same change. OfferEvents is now a sealed ListEvent, and its old helper listener and web client are gone. So anything still referring to them has to move as well.

A test should pin down the forwarding. Each listener callback should reach the matching view model call or event, including the three info page names and the video tab selection. For playback, a first visible PhotosBlock whose media at position is a VideoPlayer should make that href the active player. An out-of-range position or a non-video item should not. zeroBlockPosition should be the first BottomBar index, or -1 without one. Destroying the view should release every video player found in photo blocks.